The NativeAd interface has method names that mislead callers. isClickable() really reports whether the ad has media. isEnabled2() reports whether it has a big image. loadIcon() loads the big image, and loadBadge() loads the small icon. Renderers and banner views are easy to wire wrongly because of this. The names should say what each method does.

In AdRequest2's implementation, isClickable() returns true as soon as isEnabled2() is true. Otherwise it checks the NativeAd and its VideoController, read under that controller's own lock. isEnabled2() is true when the first image gives a non-null uri, or failing that a drawable. loadIcon() sets the drawable of the first entry in the images list. loadBadge() takes the ad's icon image. Callers such as NativeAdRenderer and the banner views pass their "big" ImageView to loadIcon() and their icon view to loadBadge(), which reads backwards.

This is a pure rename with no change in behaviour. isClickable() becomes hasMedia(), isEnabled2() becomes hasImage(), loadIcon() becomes loadImage(), and loadBadge() takes over the name loadIcon(). The swap of loadIcon is the risky part. Any loadIcon caller I miss would still compile and silently put the icon into the big image slot. So every implementer and caller has to change together: the interface, NativeAdView2, the AdInterleavedAdapter stub, the renderers, NativeAdDlgWnd and the camera activity. I must grep for the old names. A test should assert that loadImage fills the view from the first image and loadIcon fills it from the icon.